Every test class in the personal module repeats the same small helper. It casts a found view to TextView and reads its text. Several tests also carry their own workarounds: waiting out the app's one-second double-tap guard, answering permissions, and picking chooser items. This duplication makes the tests noisy and easy to get wrong. The wanted outcome is for the shared test host to offer these operations itself, so that each test reads as plain user steps and no longer has its own copy of the plumbing.

Right now AccountChangeTest has a private text(id) method that casts host.find(id) to TextView and returns its text as a string. SignTest and PersonalInfoTest each have an identical copy. SignTest and PersonalInfoTest also define waitForTapGuard, which polls until the wall clock is more than 1000 ms past Tools.getInstance().lastClick. MeTabTest has its own permission answering and chooser handling. Each copy drifts on its own, and the tap-guard waits are manual calls that a test author can forget.

The fix is to put text(id) on Host and call host.text(...) everywhere. That lets me drop the private helpers and the TextView imports. I'm not adding a shared base class because the tests already hold a host instance, and helpers on the host compose naturally inside the waitFor lambdas. For instance, host.waitFor(() -> host.text("change_code_tv").matches("\\d+s")) reads exactly as before. The tap-guard wait probably belongs inside Host.tap itself, so the explicit waitForTapGuard calls can go. I still need to check that Host handles this across all tests. The PersonalInfoTest tap on 个人信息 that stops the fling should likewise become unnecessary if swipe settles properly.

In AccountChangeTest itself the change is mechanical. Four call sites move to host.text, the private method goes, and the TextView import goes with it. Behaviour should be identical, so the existing assertions pin it down. These are the countdown text matching digits followed by "s", "重新获取" after restart, and the prefilled phone "13800000002". If host.text somehow returned something other than the TextView's string, those assertions would fail. What remains to confirm is that Host.text keeps the same cast semantics for EditText ids like change_content_et1.